Scheduling a ride from the profile's airport-transfer option, or from the home screen's schedule button, opens the schedule form straight away, before the user has picked where the ride starts and ends. Scheduled rides should start on the address screen, like ordinary orders. That way the pickup and destination are chosen first and reach the ride request that gets sent.

Today the airport-transfer row in the profile, after its modal's action button, lands on scheduleDriveFragment. The home screen's btnScheduleRide does the same, so neither schedule entry passes through orderDriveFragment, where the pickup and destination are picked. I'll change navigation so both schedule entries go first to orderDriveFragment. The DriveViewModel flags still mark the ride as scheduled, and confirming addresses there then moves on to scheduleDriveFragment. The other choice, adding address fields to the schedule form, would duplicate the address screen.

In tests, the profile test should expect orderDriveFragment and still assert isAirportTransfer and isScheduleRide. The address-screen helper should take the home-screen entry view as a parameter, keeping orderRideCard as the default. The scheduled-ride test can then open through btnScheduleRide, press btnConfirm, and reach the form. It should also pin down that the POST to drive carries location "Knez Mihailova 5" and destination "Slavija".